A student wearing the assassin outfit gets knocked into the downed state by hits their armour should absorb. The downed check compares raw incoming damage against health. Armour that keeps a hit below lethal should leave the student standing, only hurt.

Right now the hurt handler in ModEvents works out projectedHealth as the player's current health minus event.getAmount(). That is the raw amount before armour, toughness or absorption. So a student at 3.4 health taking a 3.5 hit is treated as dead and sent to tryEnterDowned, even though armour would cut that hit to well under 3.4. I want the projection to match what actually lands. Damage that bypasses armour (the DamageTypeTags check) stays raw. Other damage goes through CombatRules with the player's armour value and toughness attribute. Absorption is added to the health side. Doing this is simpler than cancelling later in the damage pipeline, and it leaves the downed cancellation where it is.

The DownedStateTest case should pin this down. Equip the assassin outfit with use, tick once so it applies, set health to 3.4, and deal 3.5 generic damage. The student must not be downed, and health must end strictly between 0 and 3.4. Resistance is probably still applied after this projection, so the estimate may be slightly high. That is acceptable.